The session initializer's cold-start hook is written against unclear short names and reaches into the app object's internals, with a manual call that must happen before that read. It should use the plain Firebase app, performance and logger types so it reads clearly and matches its factory.

Today the initializer implements the callback `db.a_2.a_3` through a bare `a()`. It takes a logger from `b_2.f` and the app from `h8.c_2.c()`. It then calls `app.a()`, which per the comment has to run before the component lookup, because that lookup reads the field `d` on the app. Finally it gets the performance instance through `app.d.a(b_2.class)`, which creates it. The factory that builds that instance is being moved to `FirebaseApp`, `ConfigResolver`, `javax.inject.Provider` and so on. So I am moving this class to `AppStateMonitor.AppColdStartCallback` and `onAppColdStart`, with `AndroidLogger.getInstance()`, `FirebaseApp.getInstance()` and `app.get(FirebasePerformance.class)`.

Using the public `get` means I no longer touch `d` directly. I expect it to do the same pre-check that `a()` did, so the explicit call can go, but I still need to look at `get` to confirm that. I keep the lookup going through the app's components rather than the factory. The factory caches nothing and builds a new instance on every `get()`, so only the component lookup gives one shared instance.

A test should check that a cold start creates the performance instance, and that later lookups through the app return that same object.